When the task release screen opens with a time requirement already filled in, the time mode is still sent as "as soon as possible". The task then loses the chosen duration or appointed time. The existing mode should be kept, and only an empty time should default to as soon as possible.

While setting up the time section, the fragment branches. When there is no time, the else branch sets the "尽快完成" hint. After the if/else, though, `lt = 1` runs every time. The comment says `lt` is 1 for as soon as possible, 2 for a duration from the list and 3 for an appointed time from the picker, and `limit` is always an absolute time in seconds. So whatever the first branch decides for a prefilled time, probably 2 or 3, is overwritten before the click listener is set up. The task is then sent with the wrong mode while `limit` still holds a concrete time.

The smallest fix is to set `lt = 1` only inside the else branch, next to the hint, so the default applies only when no time exists. I still need to check that the first branch really sets `lt` in every path. If it doesn't, `lt` keeps its field default, which is probably 0, and that is worse than 1. A test should open the screen with a prefilled duration and with a prefilled appointed time, and check that `lt` is 2 and 3. It should also check that an empty time gives 1.